The Qualtrics wrapper exposes its entry points under the unclear names `initialize2` and `display2`, even though they only forward to the SDK's `initialize` and `display`. Callers read oddly, and the numeric suffix suggests a second variant that does not exist. The wanted outcome is plain `initialize` and `display` names on the wrapper, matching the SDK.

`QualtricsManager` wraps `Qualtrics.instance()`. `initialize2(brandId, zoneId, interceptId, activity)` calls `Qualtrics.instance().initialize` with the same arguments, and `display2(activity)` calls `Qualtrics.instance().display`. Neither suffix means anything. The comment in `TopQualtricsDelegate` even says "before initialize2", which turns a meaningless suffix into documentation. I'm renaming the two methods rather than adding forwarding aliases. Aliases would keep two names alive for the same call, and the whole point is to get rid of the confusing one.

This is a pure rename with unchanged signatures, so behaviour stays the same. Every caller has to move with it: `TopQualtricsDelegate` and `TimelineAddableFlightListActivity` both call `initialize2` and `display2`. I still need to search the project for other callers, and for mocks or verifications in tests that name the old methods. The stale comment in `TopQualtricsDelegate` should probably be reworded to say `initialize`. A compile is the main check. Any existing test that verifies the delegate calls the facade should now verify `initialize` and `display`.